The IntelliJ accessors in the toolbox codebase read awkwardly from Kotlin. Call sites have to write `getIntellijExtension()`, `getIntellij()` and `getVmoptionsPath()` as getter calls, or in some places pass the object as an argument. These look up derived data that has no side effects, so they should read like ordinary properties: `installedTool.intellijExtension`, `channel.intellij`, `toolInstance.vmoptionsPath`. The config importer and the other callers should use that property style throughout so the code reads consistently. Behaviour must stay exactly the same.

In this importer, `install` first checks `installedTool.getIntellijExtension()` for null. It then checks `channelState.channel.getIntellij()?.dataLocation`, and it reads the old tool's extension the same way. `copyVmOptionsFile` calls `channel.getIntellij()` to decide whether the vmoptions file sits in its default location. It then asks `ToolInstance(channel, oldTool).getVmoptionsPath()` for the old path and imports that function from the vmoptions package. In sibling importers the same lookups are written as `getIntellijExtension(installedTool)`, `getIntellij(channel)` and `getVmoptionsPath(toolInstance)`. So one concept is spelled in several ways, and none of them reads like the plain property access it really is.

I am turning these into extension properties `intellijExtension`, `intellij` and `vmoptionsPath`, declared where the functions live now. I prefer that over just standardising on one of the existing function forms. A property states that the value is a cheap lookup with no side effects. It also lets null-safe chains like `channel.intellij?.dataLocation` read naturally. Every caller has to move together, because the old names go away. That includes this importer, its sibling importers, the enterprise plugin subscriptions importer, `intelliJLogDirectory`, `VmOptionsUpdater`, and probably other files that still need a search. Each import line switches from `getVmoptionsPath`, `getIntellij` and `getIntellijExtension` to the new names.

The logic must not shift. The early returns for a null extension or a set `dataLocation` stay as they are. So does the rule that a null `intellij` counts as the default vmoptions location, and so does the warning when the old vmoptions path is null. Compilation covers most of the risk. Existing importer tests should still pin down four things: a non-IntelliJ tool is returned untouched, a channel with a `dataLocation` skips the import, vmoptions are copied only when the location is the default, and a missing old path only logs a warning.